The DFS cache breaks in several everyday cases. Listing a directory and then asking for its children can throw a NullPointerException, because the listed children are not themselves cached. Renaming an entry to its current name drops it from the cache. Renaming a directory through the object the cache returned leaves the parent listing the old name. The cache should keep every listed child, and renames should leave parents and entries consistent.

In CacheDfsManage, the add and update paths turn each subentry into a full-path key and store the keys as the parent's children. They never give the child its own cache entry. getChildren looks up each child key in cacheDfs and calls getFile on the result, so any listed child that is not cached causes a null dereference. My fix is for both paths to create an unloaded CacheDfsFileEntry for every listed child. A DfsPath child gets null children, so it reads as a file. Any other child gets an empty list, so it stays a directory. Because addEntry keeps the first entry under a key, a child that is already cached keeps its loaded state.

There are two rename problems. First, CacheFileList.renameEntry puts the new key and then removes the old one. When both names are the same, that removes the entry it just stored, so I swap the order. Second, the parent update in renameFile finds the child with childrenContains(entry). Renaming a directory also renames its cached object, and that object may be entry itself, so the lookup fails. I find the index by oldKey in the parent's children list instead, and guard against a null list. I also lock CacheFileList and CacheProgramList on the list object itself, so that reset and the lookups are synchronized too.

The test should check the following. getChildren returns the listed children in order. After updateFile on a directory child, getFile still returns null for it. A same-name rename keeps the entry cached. Renaming the object returned by getChildren updates the parent's listing in place.